The report test doesn't exercise the app's real WorkManager. It swaps in a test WorkManager and forces its constraints, so it never shows that a sent weather report actually runs. The app should let WorkManager set itself up when background work is first requested.

Right now the application class only records itself in ApplicationContextAccess, initializes the system context and loads YoModel. It hands WorkManager no configuration. The test gets around this with WorkManagerTestInitHelper and then marks the constraints met by hand. That proves the test driver works, not the app's scheduling. If YoApplication implements Configuration.Provider and returns a plain Configuration.Builder().build(), WorkManager can initialize on demand the first time getInstance is called. This should work the same on a device and under Robolectric. I'd rather do this than keep the test helper, because the helper hides whether the app can start WorkManager at all. The manifest probably still needs a look, so that the default startup initializer doesn't also run and clash with on-demand setup.

The test then has to supply what the test driver used to fake. Robolectric's active network lacks the validated capability, so I'll add NET_CAPABILITY_VALIDATED through the shadows. With that, a network-constrained job can run, and the test can wait for the "syvidex" unique work to reach SUCCEEDED. The cancel test is different: the job should stay pending there. Pointing yo.ugcServer at an unreachable local port makes the job wait to be retried rather than succeed.